The sentence evaluation dialog no longer compiles against the shared libraries. The result callback type has moved into a `callback.result` package. The player now registers listeners through `addListener`, and the dot indicator binds to a recycler with `bindRecyclerView`. The bottom sheet setup also calls behavior methods with unclear names. The dialog should build again and keep the same behavior: an expanded, non-draggable sheet whose play button follows player state.

Today the dialog imports ResultCallback from `callback`, but the callback type now lives in `callback.result`. Other callers, such as the practice dialog, the eval helpers and the auth classes, are moving to the same import. The player hook that keeps the play button in sync uses setListener, which the player API now exposes as addListener. The indicator attaches with attachToRecyclerView, which is now bindRecyclerView. The sheet is configured through behavior.L0(false) and behavior.Y0(STATE_EXPANDED). Those names are unclear, and the practice dialog is getting the same cleanup, so I will use setDraggable(false) and setState(STATE_EXPANDED). That states the intent plainly.

The awkward spot is the pause path. When playback stops it clears the listener by passing null. With addListener, null no longer obviously means "remove", so it probably either registers nothing or fails. That needs a look against the player's actual semantics before I rely on it. Everything else is renaming with no logic change.

A test should pin down three things: the sheet opens expanded and cannot be dragged, the play button updates when playback ends on its own, and stopping playback leaves no stale listener that keeps firing updatePlayButton.